When the sparse MDS layout runs on a graph with several parts, the selected nodes used as pivots are taken from the whole active network. They are not limited to the part currently being laid out. Selected nodes from other parts then get counted and treated as pivots for a component they don't belong to, which yields wrong pivot counts and wrong distance rows. A part with no selected nodes in it should be left alone rather than processed. Pivots should only ever come from the nodes being laid out.

Today getPivotDistanceMatrix sets pivotReference to the size of the whole selection from the active network's node attribute manager. It caps that at nodes.size() and then walks every selected node, writing each index into pivotsIndicesArray and building distance rows from it. When the layout handles one component at a time, selected nodes from other components get used as pivots for this one. Their BFS distances to this component's nodes are meaningless, and the count may not match the nodes actually relevant here. The cap at nodes.size() only hides the mismatch in size. It does not stop foreign nodes from filling the slots.

I plan to collect the component's nodes into a HashSet by walking nodes.cursor(). pivotReference then counts only the selected nodes that are in that set, and the later loop over selected skips any node not in it. Filtering in both places keeps the array length and the number of filled slots the same. I am keeping the nodes.size() cap, though once pivots are filtered it should no longer change anything. A set keeps the membership test cheap, which beats scanning the component's node list for every selected node.

The new edge case is a component with no selected nodes, where the pivot matrix comes back empty. In the caller I return before pivotMDS when pivotDistanceMatrixData.length is zero, which leaves m_pos as it was for that part. I should check what pivotMDS would have done with zero rows, since it probably isn't meant for that. The field and method Javadoc need updating to say the count is per part. A test should use two components with a selection in only one. It should check that each part gets exactly its own selected nodes as pivots, and that the part with nothing selected keeps its positions and raises no error.